The RecyclerView adapters use throwaway local names such as holder1, holder2, mt, tm and dth. This makes the bind code hard to read and review, and it is unclear which view holder or model each name refers to. Rename these locals and parameters to descriptive names across the adapters. Behaviour must stay exactly the same.

In the trophy stats adapter, onBindViewHolder casts the incoming holder to TrophyStatsViewHolder and stores it in a final local called holder2. It then uses holder2 to set the position text, set the name, attach the click listener that reports getAdapterPosition() to the callback, and fill the four trophy fields through setTrophyValue. The name holder2 says nothing about what it holds, and the same pattern recurs in the team, team ranking and group adapters. I'll rename it to statsViewHolder, in line with teamViewHolder, rankingViewHolder and headerViewHolder in the sibling adapters.

This is purely a rename. The lambda captures the local, so it has to stay final, or effectively final. Every use, including the one inside the listener, must switch to the new name, or compilation fails. Nothing else should move. The empty `if (callback != null)` block after the trophy values stays as it is; this is not the moment to clean it up. There is no new behaviour to pin down. A successful build and the existing adapter behaviour, with clicks still reporting the adapter position, are enough to confirm nothing regressed.